On both order detail screens, the China one and the overseas one, the invoice row in the finance tab can come out clipped. When the tab's content is taller than the pager page, rows near the bottom are cut off and there is no way to scroll to them, so the invoice title and its state (部分开票, 已开票) are not shown whole. On the China detail, touching that row should open the finance detail, which users cannot do reliably if the row is hidden. Every row of the finance tab needs to be fully viewable and reachable on both screens.

The finance page is built as a plain vertical layout. In OrderDetailActivity that layout goes straight into mViews_ordq, and in HWOrderDetailActivity straight into mViews, and those lists probably feed the tab pager. A bare layout inside a pager page gets exactly the page's height. Anything past that height is drawn outside the visible area and there is nothing to scroll. So the invoice row, which sits below the other finance rows, can lose part or all of its title and status text.

The smallest fix that keeps each page a single view is to wrap the layout in a ScrollView and add the ScrollView to the list instead. I set fillViewport to true so that a short finance page still fills the whole page, as it does today, instead of shrinking to its content. Other options would be a ListView or trimming row heights. A ListView would mean reworking how the rows and their click handlers are built. Fixed heights would only move the cutoff on smaller screens. Each screen has one insertion point for the page, so the wrapper is a four-line change in both activities, and the click listeners on the rows stay where they are.

Touches still have to reach the row inside the scroll container. On the China detail, tapping the invoice row should start FinanceDetailActivity. On the overseas detail, the rows are not meant to open anything.

The test opens the China detail for 1Y01601001 and waits for 部分开票. It switches to the tab behind lay_right and touches the row by its state text. It then finds the row as the parent of that text. For both order_detail_finance_item_status and order_detail_finance_item_content, it asserts the global visible rect is non-empty and its height equals the view's height, and that height is above zero. That is what "shown whole" means. Next it waits for a started activity and asserts it is FinanceDetailActivity. After that it signs in as psilva and runs the same visibility check on the overseas detail of 1Y03601004 with 已开票. The test does not assert that nothing starts on the overseas side; that stays as documented intent only.

Separately, the existing batch-row test makes the same kind of full-visibility assertion but fails with no detail. I'm adding a message that carries the visibility result, the rect, the row height and the row itself. A future failure then says what was actually visible rather than just "false".